The settings code reads and writes lock preferences through Java-style getter and setter methods such as getTakeIntruderSelfie() and getWrongAttempts(), which read awkwardly in Kotlin. Preferences and lock state should be accessed as idiomatic Kotlin properties throughout, so callers read and assign values directly and stay consistent.

In setIntruderSelfieValue, SettingsMethods calls lockSettingsSharedPrefs.getTakeIntruderSelfie() to decide whether to show the deactivated text. It calls getWrongAttempts() to fetch the attempt count, where -1 is also shown as deactivated. The need is purely stylistic: these accessors, along with the fragment's useFingerprint calls, lockManager checks like isUsePin() and isLockWABusiness(), and extension helpers like isFingerPrintUnSupported(), should become Kotlin properties. Then reads look like field access and writes like assignment.

Once the prefs class exposes takeIntruderSelfie and wrongAttempts as properties, every call site has to switch to them or the build breaks. So this file changes alongside WALockFragment and the other callers. The behaviour must not change: the -1 check, the log of wrong attempts, and the text chosen stay as they are. The property getters should probably still read through to shared preferences each time rather than caching a value. A test should confirm that a disabled selfie, a -1 count and a real count still produce the same displayed text.